The menu dependency classes, such as the more-games, toolbar, panel and theme-chooser providers, refer to the factory interface and the provider type by short, unclear package names (f.b and j.a). These names are hard to read and do not line up with the standard injection library. They should use the standard Dagger factory and javax.inject provider types so the wiring is recognisable and builds against the real library.

Right now MoreGamesDependenciesProvider implements a Factory imported from f.b. Its five fields and its constructor parameters are all typed as j.a.Provider. These hold the UiBuilder, LocalizationManager, Platform, PlatformGames and RatingActions providers. The constructor stores each one directly without a null check. The same j.a.Provider typing appears across the menu package in MoreGamesDependencies, BoardSettingsDependencies, ToolbarFactory, ToolbarFactoryProvider, PlayPanelFactoryProvider, PanelFactoryProvider and ThemeChooserDependenciesProvider. This is a type reference problem, not a behaviour problem.

I'll swap the import for dagger.internal.Factory and write the provider type as fully qualified javax.inject.Provider everywhere. I could add a javax.inject.Provider import instead, but the existing code already spells the provider out inline. Keeping it fully qualified makes the edit mechanical and avoids clashing with any other Provider name these files may import. Field names, constructor order and assignments stay as they are. The classes that call checkNotNull keep their 1-based argument indices, and MoreGamesDependenciesProvider keeps storing without checks.

Anything that constructs these classes or reads their fields probably also passes j.a.Provider instances, so those places need a look and must move in the same change. A compile of the module is the main check. A small test should build MoreGamesDependenciesProvider with javax.inject.Provider lambdas and confirm each field holds the instance passed in. It should also confirm that the checked classes still report the right index for a null argument.